On the berth share screen, if a user unticks every berth and then confirms cancelling the share, the screen crashes instead of responding. It should stay up and tell the user "请选择车位" so they can choose a berth first. A regression test covering this case is wanted.

In BerthShareActivity the cancel confirmation handler builds ids by appending each selected berth's deviceno followed by a comma. It sets sharetype to 2, strips the last character with ids.substring(0, ids.length()-1), and calls requestShareberth. When selberths is empty, ids is empty, so substring is asked for an end index of -1 and throws. I plan to check selberths.size()==0 before the trim. In that case I show the toast "请选择车位"; otherwise the existing trim and request run. The remindDialog dismissal sits after this branch, so the dialog still closes either way. I am guarding on the list rather than on the string because the list is what the user actually picked. While I'm in this file I'll also drop the leading space in the every-day repeat value " 0,1,2,3,4,5,6".

For the test, I first share device 30300006 through the SharePersonalBerth_Url endpoint. Then I open the screen from the summary and tap berth 6 to deselect it. Next I press common_text and confirm with dialog_both_parkapp_sure. The test should assert that the latest toast reads "请选择车位" and that no exception is thrown.